Request-building code calls several different BasePresenter helpers (setGetParams, appendCommonParams, prepareParams) to add common parameters before a GET-style request. All callers should go through one consistently named entry point. That way, reading a view model or presenter makes clear which helper applies, and future changes to common parameters land in one place.

In this view model, both the reserve-games page request and the reserveGame call fill a HashMap and then pass it through BasePresenter.setGetParams before handing it to the httpServer. Other callers do the same job under different names: HomePresenter uses appendCommonParams, and GameDetailInfoVM uses prepareParams, sometimes for the very same endpoints such as reserveGame and getGameDetail. That inconsistency makes it hard to tell whether the helpers differ. I'm settling on a single name, buildGetParams, and switching every caller to it rather than keeping aliases. Aliases would let the divergence creep back.

The token this file puts into the map for getMyReserveGames has to survive the call. Whether the helper preserves caller-set keys still needs a look in BasePresenter. A test should confirm the map after buildGetParams still holds the caller's keys (token, gameId) alongside the common ones. BasePresenter itself and any callers in files I haven't gone through yet also need updating.